The search results row still takes the old `Veldalix` model, while the swipeable search rows and the background-wrapped result items now hand it a `Polish`. The row should render a `Polish`, with its picture, title and producer, and return that same polish when tapped.

Today `VeldalixItem` takes a `Veldalix` and an `onClick` of `Veldalix`. The whole `ListItem` is the click target and hands back the item it renders. The picture comes from `pictureUrlOrDefault`, a property on that type. The new `SwipeVeldalixItem` in `search.screen.ui` holds a `Polish` and passes it straight to `VeldalixItem` with a `(Polish) -> Unit` click handler, so the current signature no longer fits its callers. I switch the import to `app.veldalix.data.Polish` and retype both the parameter and the callback.

I keep the composable's name and the parameter name `veldalix`, so existing call sites keep compiling without edits. On `Polish` the picture URL is reached through `getPictureUrlOrDefault()` rather than a property, so the `GlideImage` model changes to that call. The search screen also keys rows by `uid` now, which fits the new model. I still need to check the rest of the row, such as the title, producer, rating and price fields, against `Polish`. A test should confirm that tapping the row returns the same polish instance and that a null producer or title still renders as empty text.